The static helpers in ExecuteDialog that its event handler uses to reach the OK and Cancel buttons and the context combo, and to forward their events, are all named access…. That name doesn't say whether a helper returns a component or dispatches an event. Callers should be able to tell these two kinds apart from the name alone. The behaviour itself must not change.

Right now ExecuteDialog has six static helpers that the event handler calls. Three return a component: getOkButton, getCancelButton and getContextCombo. The other three forward an event to handleOkAction, handleCancelAction and handleContextAction. All six share the same access… prefix, so accessOkButton and accessOkAction look almost identical even though one is a getter and the other triggers an action. I want to name the getters getOkButtonOf, getCancelButtonOf and getContextComboOf, and the forwarders dispatchOk, dispatchCancel and dispatchContextChange. The method bodies and signatures stay as they are.

Other dialogs are getting similar renames, but they do not all use the same scheme. So I am making ExecuteDialog's names clear on their own, reusing the getCancelButtonOf pattern from MessageConfirmDialog and the dispatchCancel pattern from PasswordDialog3. These helpers are probably package-private and called from a separate listener class. That listener and anything else in the package that uses the old names must be updated, and compiling will catch any I miss. A test should check that dispatchCancel and dispatchContextChange still reach the right handlers.